When a request fails, the presenters' failure branches, including both callbacks in AlbumOrderPresenter, only display a formatted error message. The status code should instead be handled the same way on every screen, so that code-specific behaviour applies consistently rather than each screen just showing text.

In AlbumOrderPresenter there are two response callbacks. One binds the album order with the quantity. The other shows the purchase-success alert and finishes with a result. Both else branches pass the outer code and a message built by ErrorMessages.formatErrorMessage to showError. That message uses response.code and falls back to R.string.error_message_default when response.msg is null. The name and probable contract of showError is "display something", not "react to this code". I plan to route these branches through a base-presenter routine that handles the code and presents the message. I am not changing showError in place because other callers probably use it for plain display and should keep that behaviour.

The same switch has to happen in every presenter with this failure pattern, such as FeedbackPresenter, ChatGroupInfoPresenter and ProfilePresenter. BasePresenter still needs a look to confirm the new routine exists there. I keep the arguments exactly as they are: the outer code, or response.code where a presenter already passes it, as the first argument, and the same fallback strings. A test should check that a failed response with a null msg reaches the handler with the default message and the original code.